The screens that observe `Resource` results call `resolveResponse` with callbacks named `onLoading`, `success`, `loading` and `error`. That call no longer matches the result-handling API the project now uses, so they have to move over. The loading dialog must still show while a request runs and must be dismissed on both success and error.

Today `HostingCameraActivity` observes `loadHostingCameras()` and `submitDevices(deviceIds)` and hands each `Resource` to `resolveResponse` with `onError`, `onLoading` and `onSuccess` lambdas. Loading shows the `LoadingDialog`. Error dismisses it and toasts the message through `ToastUtil2`. The entry point is now `executeResponse`, and its loading callback is called `onStart` rather than `onLoading`. The calls have to follow it, so I rename the method and that one parameter. The lambda bodies stay as they are. I keep named arguments because the other call sites, which pass positional lambdas in the same order, show how easy it is to mix up error and start.

The same migration reaches the dealer-code fragments and `LocationInfoActivity`, which get matching renames to imports and helpers. The bare `companion object` becomes `companion object {}`. It is empty either way, so behaviour does not change.

A test should check three things for both observers. A loading emission shows the dialog. An error dismisses it and toasts the message. A success dismisses it.